EventArray is a stub: adding, removing or clearing events does nothing, size() always reports 0, getEvents() returns null, and asJsonArray() and toString() return null. Harvested event data therefore never reaches the payload. It should hold events and serialize them as a JSON array.

Right now every method on EventArray is empty or returns a default. add, remove and clear are no-ops, size() returns 0, and getEvents(), asJsonArray() and toString() return null. Anything that builds a harvest payload from it gets nothing or a null. The class already has an events collection, so I just delegate to it. add, remove and clear go straight through, and size() and getEvents() read it directly. asJsonArray() builds a new JsonArray with one entry per EventRecord, using that record's own asJsonArray(). Each record, in turn, is being given its [count, label, beginTime, endTime, detail] form. toString() reuses asJsonArray() so the two can't drift apart.

An empty collection should give "[]", not null. getEvents() hands back the live collection, so callers can change it. That matches how add and remove already work on the same object. A test should add two records and check that size() and the nested JSON order match. It should also cover removal, clear() leading to an empty array, and toString() equalling asJsonArray().toString().